In the two-stage column screen, the checks that pick a screen from the column's menu type and list type first copy the value into a throwaway local before switching on it. One of those locals is misspelled. This clutters the code. I want both checks to read the value directly, with no change in behaviour.

Right now checkMenuType copies lastColumnEntry.menutype into a local named menyType, and checkListType copies lastColumnEntry.listtype into listType. Each switch then runs on that copy. Neither local is used anywhere except as the switch subject. They add nothing, and the misspelling makes a reader stop and wonder whether "meny" means something. I will switch directly on the field in both methods.

The obvious worry is that a case body might reassign the local or read it later. The locals only show up as the switch argument, but I still need to scan the rest of each method's case bodies to confirm that before I remove them. These are int fields, so reading them once in the switch behaves exactly like reading the copy. Every case and the default branch keep the same path: activities still finish, and fragments still fill rl_container_content. No test should need to change. A quick run through a few menu types and list types should pick the same screen as before.